The test that returns to the main screen while the API is unreachable checks that the app kept the exact same config object. That is stricter than what matters and ties the test to how config is stored. What matters is that the user still sees the previously loaded menu ("开通VIP会员") after the failed refresh.

The test waits for the first menu item to read "开通VIP会员" and then captures BaseApplication.config. It points the highway.api system property at an address that can't be reached and calls comeBack(main). Finally it uses assertSame to check that BaseApplication.config is still the same object. That checks reference identity, not behaviour. If the app rebuilds or reloads an equal config after the failed request, perhaps from a cached copy, the test fails even though nothing visible to the user has changed. I'd rather assert on content the user depends on.

So I'll drop the captured reference and the identity check. Instead I'll assert that BaseApplication.config.menu still equals "开通VIP会员" after settle(). That is the same value the earlier await checks on the menu adapter, so the test now states plainly that a failed refresh leaves the previously loaded menu in place. The assertSame static import becomes unused and goes away. assertEquals is already imported.